Three problems on the stair-climbing screen. Turning the phone while the floor dialog is open leaves two dialogs: a fresh one and a restored one whose buttons no longer do anything. The step notification is reposted on every step, and it can sound or pop up each time. Pressing Back closes the screen mid-session, when it should open the end sheet so the user stops and shares from there. Each of these should ask once or alert once, and Back should never throw away a running climb. The session test should guard all three.

The session test in ClimbSessionTest drives the whole flow. It starts ClimbActivity, waits for the SetFloorDialog tagged "ClimbActivity", rejects 0, enters floors, starts StepCounterService, feeds sensor readings and then ends through tvOver. Today it only checks that a foreground notification exists. It never rotates and never presses Back. ClimbActivity.onBackPressed calls super before setting showBottomSheetDialog, so the activity finishes. NotificationUtils builds an ongoing notification that the service reposts on each step, and nothing stops each repost from alerting.

The dialog bug comes from recreation. The fragment manager restores SetFloorDialog after a configuration change, but its constructor callbacks are gone. The recreated activity still lacks stored floors, so it shows a new dialog as well. Making the dialog's callbacks survive would mean reworking how it is built. It is simpler for the restored instance to dismiss itself in onCreate when savedInstanceState is non-null, and let the activity ask again wherever it still needs floors. For Back, I drop the super call so only the sheet opens. For the notification, setOnlyAlertOnce(true) on the builder is the direct fix, and FLAG_NO_CLEAR stays as it is.

One edge case: with the dialog dismissed on restore and the activity not asking again, the user would see no prompt at all. The test has to prove exactly one dialog exists after recreation, so it does not just wait for a tag. Another: onBackPressed is deprecated. If the activity also goes through an OnBackPressedDispatcher elsewhere, that path probably needs a look too.

In the test I switch from holding the activity to holding the controller. I wait for the first dialog, call recreate, then require exactly one SetFloorDialog among the fragments, using filterIsInstance and singleOrNull, and continue with that one. I replace assertNotNull with a check that FLAG_ONLY_ALERT_ONCE is set on lastForegroundNotification, which means importing android.app.Notification. After the floor readings, calling onBackPressed must bring up the sheet containing "生成登月日报", and isFinishing must stay false. This needs assertFalse in place of the now-unused assertNotNull import. The existing end path through tvOver then confirms the sheet still works afterwards.